In HomeActivity, two spots copy the btnVideoRoom field into a throwaway local named `view` just to call one method on it. One is in applyPlan, where the alpha is set; the other is where the click listener is attached. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

In applyPlan the code assigns this.btnVideoRoom to a local View and then sets its alpha to 1.0f or 0.6f depending on videoRoomEnabled. In the setup code near the focus listeners it does the same thing before attaching HomeClickListener(this, 1). Neither local is used again, and the name `view` says less than the field name. So I'll call setAlpha and setOnClickListener directly on this.btnVideoRoom.

The call order stays the same, and the object receiving each call is the same, so behaviour shouldn't change. If the field were null, the NullPointerException would be thrown at the same point either way. I'll leave the nearby findViewById casts, the banner logic and the other listeners alone, because this is purely a local tidy-up with no new structure. I won't add a test for it. Any existing check on alpha values or click wiring for the video room button should still pass as it is.